The design-time JavaScript builder in CheckBoxGroupRenderer is hard to read. Each property fragment is put together with a throwaway StringBuilder chain that ends in toString() and is then passed to an outer StringBuffer. This covers the container's ID, id, name, width, height, componentType, contents, position, and groupId, the inner item's properties, the addComponent call, and the dashed display div. The nesting hides the actual JavaScript being emitted and makes quoting mistakes easy to miss. I want this code simplified so the generated text is easy to see at a glance, with byte-for-byte identical output.

Today the method that writes the design-time script builds one StringBuffer called componentJS. Most appends into it are not plain strings. Each one is a fresh StringBuilder seeded with a prefix such as ",width:" or "ID:'", then a value, sometimes a closing quote, then toString(). The same pattern appears in the groupId branch, which wraps over two lines, and in the final isc.MH.addComponent(parentID, containerID, index) call. getFormItemDisplayDivForDesigntime also builds its div markup with a chained StringBuilder. None of this buys anything, because each inner builder is discarded right away. It only makes the emitted JavaScript hard to read and harder to check for balanced quotes.

My plan is to replace each inner chain with plain string concatenation inside the same append call. The result reads almost like the JavaScript it produces: ",componentType:\"" + component.getTagName() + "\"". The compiler lowers + concatenation to equivalent builder code anyway, so the runtime cost is about the same.

I considered a more aggressive rewrite. I could drop the intermediate strings and chain componentJS.append(prefix).append(value).append(suffix) directly, or switch componentJS itself to a StringBuilder. Both are reasonable, but they change more lines' shape and mix style cleanup with structure. Keeping one append per property, with each argument as a single concatenated expression, preserves the existing layout, where each line is one property and some have explanatory comments. That keeps the change easy to review. I'll leave componentJS as a StringBuffer and leave the literal appends like ",isMDComponent:true" untouched.

Output has to stay identical. I need to check each conversion carefully for quote characters. The container's ID/id/name and the item's ID/name/id/displayId use single quotes. componentType, contents, position, and groupId use escaped double quotes. The addComponent call has no quotes and is comma-separated. In the div helper the static "matrixInline" piece stays a separate literal between the class=' prefix and the '></div> suffix, so the markup keeps only single quotes. That matters because it is embedded in a double-quoted contents value.

For null handling, StringBuilder.append(String null) and string + null both produce "null". So if containerID, position, groupId, or any other String is null, the rendered text is unchanged. width, height, and index convert the same way under either form. Unless a value is a char[], concatenation calls String.valueOf, which matches append.

Nothing outside this file needs to change: the method signatures and the emitted text are the same. For testing, a rendering test is the right pin. It should drive the renderer with a component that has a known containerID, containerId, itemID, button_checkboxName, width, height, and displayId. It should run once with groupId set and once with it empty, and compare the written script to a stored expected string. Covering both the groupId branch and the empty case confirms the conditional fragment still appears only when it should. A small assertion on getFormItemDisplayDivForDesigntime's exact markup would also catch a misplaced quote in the div.